The standard menu items holder and its main-window alias each carry an empty hand-written constructor whose only job is to restrict who may create them. That boilerplate has to be kept in step across the pair. Both classes should be plain static holders, with the alias being nothing more than a name.

Today the toolbar's StandardMenuItems declares an empty protected constructor, and the main-window class of the same name extends it, is final, and declares an empty private constructor. Everything useful lives in static members, such as CLOSE_SHORTCUT and addRepositoryItems, which add items to a MenuDefinition. The constructors only limit creation, and they tie the two classes together: the alias can only exist because the base constructor is reachable from a subclass. I'll drop both constructors so each class gets Java's implicit no-argument constructor, and the alias body becomes empty.

The cost is that both classes become publicly instantiable. That is harmless, since no instance state exists. The alias still compiles, because its implicit constructor calls the now-default public super(). Any other subclass of the base should still work, but it needs a look. Static callers don't change. A test should confirm that addRepositoryItems and the shortcut constants still work when reached through the alias, and probably that both classes now expose a public no-argument constructor.